PanelRenderer is built against a project-local runtime Composer and a custom three-argument function interface, not the real Compose runtime. It should work with the standard androidx Compose Composer and Kotlin's ordinary function types, so it can plug into real Compose call sites.

Today PanelRenderer implements app.functions2.TriFunction over Modifier2, runtime.Composer and Int. When changed has bit 0x10 set and 0x01 clear, it casts the composer to runtime.ComposerImpl, calls isSkipping(), and calls skipToGroupEnd() if that returns true. That ties it to a private runtime and a cast that would fail if any other Composer were passed in. The androidx.compose.runtime.Composer interface already exposes a skipping property and skipToGroupEnd, so no cast is needed. I switch the supertype to Kotlin's built-in Function3, which keeps invoke's signature and lets callers treat an instance as a plain lambda.

The skip condition on changed stays as it is. The five companion instances still render the same empty content. The other files that use TriFunction or ComposerImpl with this class probably need the same migration, and I still need to check them. A test should confirm that skipToGroupEnd is called only when changed & 0x11 == 16 and the composer reports skipping.